Several list adapters, including the topic search and hot-topic lists on the topic search screen, are built with hard-coded numeric data-binding variable IDs such as 99. These numbers break silently whenever the generated binding ID table shifts, leaving list items bound to nothing or to the wrong variable. Each adapter should be wired to its intended layout variable by name, so items keep binding correctly as layouts change.

Right now TopicSearchActivity builds TopicSearchAdapter and TopicHotAdapter with the literal 99 as the binding variable ID. That integer only has meaning against one particular generation of the BR class. Adding or renaming any data-binding variable anywhere in the project can renumber it. When that happens the compiler says nothing, and item_topic_search and item_topic_hot get their bean set on an unrelated variable or on none. The same pattern shows up in CircleDynamicFragment, the red packet record fragments, PkLiveRankView and other places, so I am fixing them together.

I will import com.dratavan.xchat_android_core.BR and pass BR.topicInfo to both topic adapters. That way the compiler checks the name against the layouts. I need to confirm that both layouts really declare a variable called topicInfo; the bare 99 does not tell me which name was meant. A symbolic name is better than patching the numbers again, because it cannot drift. BaseBindingActivity imports BR twice, and I will drop the duplicate while I am there. For a test, I would render one search result and one hot topic and check that the topic text appears in each item.